The client paging use case fails to compile because it calls `pagingSource(userId)` on `clientDao`, and that name does not match the DAO's paging query method. The detailed client list must build again so it can be paged by user.

Today `ClientDetailedPagingUseCase` asks `clientDao` for a `DataSource.Factory` through `pagingSource(params.getUserId())`. It then maps each `ClientWithDetails` into a `ClientDetailed` with the client-detailed mapper, one item at a time as pages load. The DAO's paging method appears to be named `getPagingSource`, so the call site no longer lines up with it. The `ClientWithDetails` row it emits (client, curators, therapists, clinical center, synchronization counters) is what the mapper already consumes.

The fix is to call `getPagingSource` with the same user id and leave the mapping chain as it is. I could rename the DAO method back instead, but other callers may use the current name, so changing this one call site is the smaller step. That still needs a look across the project. A test should check that the factory is requested with the params' user id and that each loaded item passes through the mapper, not the whole table at once.